The live-room product adapters load cover images and avatars through several differently named helper calls, such as setImageWithPlaceholder, setImageUrl and loadImage. Each call passes a placeholder drawable. Every list should load these images through one consistently named helper so the behaviour is uniform and easy to maintain.

In this adapter, convert sets the product cover into iv_product_pic with helper.setImageWithPlaceholder, passing goods.getCoverPic() and R.drawable.img_placeholder, and then chains the name, degree and goods-number text. Sibling adapters do the same job with loadImage or setImageUrl, using the same three arguments. So the same intent goes by three names, and the helpers probably differ in how they handle placeholders or errors. I want one placeholder-aware loader, loadImageWithPlaceholder, used everywhere. The bare loadImage name then stays for calls that have no placeholder, like the product-page cover.

The call in this file is a straight rename. The arguments stay the same and the chain keeps returning the helper, so the following setText calls still work. The new method has to exist on the shared view holder. Some other calls, such as the pusher avatar that still uses setImageWithPlaceholder, probably need a separate look. A test should check that an empty or null cover URL shows img_placeholder, and that a valid URL replaces it.